The start command for the app currently runs only when an extra system property flag is passed, so the documented way of starting it is awkward and easy to get wrong. It should run whenever the class is requested by name, and should stay out of ordinary test runs without needing any flag.

Today StartApp.start() opens with assumeTrue(Boolean.getBoolean("start")), so a plain run skips it unless -Dstart=true is set. The class-level Javadoc documents that flag. The guard has one real job: keeping this long, screenshot-writing run out of the normal suite. But StartApp is not a test-style name, so the build's default test selection probably already leaves it out. I should confirm that in the surefire include patterns. If that holds, the assumption adds nothing, and naming the class is enough: mvn -B test -Dtest=StartApp.

So I drop the assumeTrue call and its static import, and rewrite the Javadoc to point to the -Dtest=StartApp invocation. The README still describes the start command and probably mentions -Dstart=true, so it needs a look too. To verify, I run plain mvn -B test and check that StartApp is not executed. Then I run the named invocation and check that it boots, prints the screen's texts and writes target/start-screen.png.